The Twitter feed misbehaves around refresh and load-more. If the cache is empty, pulling to refresh never shows the tweets that come back; only the refresh time changes. If a refresh fails or returns nothing, the cached feed can be treated as if new tweets had arrived. Load-more changes the list the adapter shows from a background thread. Retweeting or favoriting a cached tweet after load-more drops the extra tweets. The feed should fill from a refresh, survive failed requests unchanged, change only on the main thread, and keep loaded pages after actions.

Today the load-more task parses each tweet in its background method and calls feedItems.add for every one. feedItems is the list the current TwitterFeedAdapter holds, so the adapter's data grows while the main thread may be drawing or counting rows. ListView treats that as an error, and the count can be read halfway through. I will give the task its own list of parsed tweets. In onPostExecute, which runs on the main thread, I add that list to feedItems in one step, just before callloadmoreadapter and the setSelection call. Locking around feedItems is the other option, but it would not stop the adapter from seeing a changed count without being notified, so I keep all changes to the shown list on the main thread.

callretweetadapter also loses data. When paginationstatus is 0 it replaces feedItems with dbmethods.get_twitter_feed(). Load-more tweets are never saved to the database, so every page appended below the cached tweets disappears after a retweet or favorite on a cached row. I want to reread the cached part so the action's update shows, then append whatever feedItems holds past that many rows. This assumes the database rows are the start of feedItems, which should hold while pagination status is 0 because that list was built from the cache. The fragment that shows page feeds needs the same fix in its like path, and it keeps the appended posts the same way.

The refresh's onPostExecute has two problems. When feedchecklist is empty, the else branch only prints a message, so a first refresh on an empty cache saves nothing and shows nothing. When the cache is not empty and the request failed, newtwitter_id is probably null. The ids do not match, so the code takes the "new feeds" branch and works with a reply that has no tweets. I will require newtwitter_id to be non-null in both branches. On the empty-cache path I will call savetodatabase(check_responce) and calladapterfeeds so the tweets are stored and shown. The comment above that check must change too, because it currently says the empty-cache reply is never stored.

Two parsing blocks catch only JSONException. A failed or missing reply can probably throw a NullPointerException or a similar error in those paths. I will catch Exception there so a bad reply leaves the feed unchanged and does not crash the task. I still need to check that nothing after those blocks relies on a partly parsed state.

The Calendar-based header update after the branches stays the same. A refresh that brings nothing still updates the refresh time, but it no longer changes the list or the cache.

Tests should check the following. A refresh on an empty feed fills it, and a second refresh that fails leaves the rows and the database as they were. With the background executor paused and then drained, the list's count matches its adapter's count before onPostExecute runs. After load-more, liking or retweeting a cached row keeps the appended rows in place. The page-feed tests follow the same pattern.